The personal info screen no longer builds. The account, phone, address, validator and identity-provider models it uses have been updated elsewhere in the project: properties were renamed, some accessors changed form, and the address type now takes differently named fields. The screen needs to be brought in line with those models so the app compiles again. Its behaviour must not change. It should still show the first email, phone and address, validate both name fields together, and send the same home address with country "IN" and the same identity value on save.

Right now the activity reads the account through capitalised properties: CustomerEmails, CustomerPhoneNumbers and CustomerAddresses. It calls isValid(true) on the two name validators. It reads the identity provider's OID as a property, and it builds a CustomerAddress with named arguments addressLine1, addressLine2, locationName, stateName, postalCode and countryCode. The shared models have moved on. The account collections are now probably exposed as customerEmails, customerPhoneNumbers and customerAddresses. The validator method is validate, and the identity value comes from getOID(). The address constructor now takes address, address2, city, state, zipCode and country. Each of these call sites fails to compile, so the fix is to follow the new names rather than add shims or aliases to the models, which other callers probably already use in their new form.

The phone number needs the most care. The code already checks that oPhoneNumber?.phoneNumber is not null before it assigns it. Against the updated phone model that check no longer lets the compiler smart-cast, probably because phoneNumber is now a mutable or otherwise unstable nullable property. I can keep the explicit null check and add a non-null assertion on the assignment. Rewriting the block into a local val or a chain of elvis operators would also work, but it would make the edit larger than a compatibility fix needs. The assertion cannot fire as long as nothing changes the value between the check and the read, and on the main thread that should hold.

For the address, the mapping has to keep its meaning, not just its syntax. The first line still comes from customerAddress.addressLine1 with an empty-string fallback. The second line, the location name, the short state name and the postal code go into address2, city, state and zipCode. The type stays "HOME" and the country stays "IN". If I map one field to the wrong slot, the code still compiles but the request carries the wrong data. The keyword arguments make that mismatch easy to spot.

The validator rename must keep the non-short-circuit evaluation. Both validate(true) calls stay as separate statements before they are combined with `and`, so both fields still show their errors at once. getOID() keeps the `?: ""` fallback, which assumes it can still return null. I should check its declared return type. If it is non-null, the elvis is harmless but redundant. Both save paths, the personal info update and the address submit, need the same getOID() change.

Tests should pin down the behaviour the renames could quietly break. Only the first email and phone appear, and a missing list or a null number leaves the field empty. A missing address leaves the form untouched. Both name validators run even when the first one fails. The submitted address carries the expected values in the right fields with "HOME" and "IN". Both requests send the identity value, or an empty string when it is absent.